The shelf sort screen no longer builds against the shared modules it depends on. Several of them have been reorganised and renamed: the book binder and tab list packages, the item-name helper, the library-info factory, the decode callback hooks, the download helper, the tab widget's value accessor, the pager adapter base and the filter click listener. The screen should compile again on the current APIs and behave exactly as before. That covers the back-press order, the tab filtering, the "download_again" analytics event and the loading dialog around book decoding. Nothing a user sees should change.

Right now the activity imports things by old names: BookViewBinder from bind, TabList from tab, ItemNames from core, FilterClickListener from shelfmenu, and TabPagerAdapter from util. It also calls APIs that now have other names. Examples are LibraryInfo.get(), prvBookDownloadHelper.hide(), helper.selectedBook, and the public rTab.val field with getVal(). The loading-callback class overrides onBookLoaded and onBookError and calls activityOnLoaded, activityOnError and activityOnBookError. Those are the points that break, so the work is mostly renaming to match what the other modules now provide.

The imports are simple. BookViewBinder moves to binder and TabList moves to tabs. ItemNames goes away, and the item_name value in onDownloadAgain is built with UrlBuilder.buildUrl, using the same three inputs: the library info, the book file's sort and the book name. That matches how the detail fragment already builds its store URL, with UrlBuilder.buildUrl(LibraryInfo.createDefault(), ...). I use LibraryInfo.createDefault() there and also in the book-details load path. The filter button gets app.shelf2.ShelfSortClickListener, still constructed with the activity.

The decode callbacks are the odd part. The overrides become openUdfBook, onError and openEpubBook. The helpers they delegate to become openPdf, attachRootView and openEpub. The new names are unclear given what these methods do, but they are what the base class now declares, and each still returns the activity or null. I keep the bodies as they are: when the activity is still around, dismiss prvLoadingDialog and clear prvLoadingFlag. When null comes back, nothing is touched. That null guard matters because the task can finish after the activity is gone.

For the pager, SortPagerAdapter now extends androidx FragmentPagerAdapter directly instead of the project's wrapper. The wrapper may have supplied a constructor, a default behavior flag, or helper methods the adapter relies on. I still need to check the adapter's constructor and its getItem and getCount overrides against FragmentPagerAdapter's contract. I would rather extend the framework class than keep a thin shim, because the shim's package has been dropped from this screen's dependencies.

For the tabs, RlTab now exposes setValue and getValue instead of the public val field. The "all" and "downloaded" tabs set their values through the setter, and TabClickListener reads getValue(). The behavior stays the same: a tag that is null or not in the adapter is ignored, and exceptions are logged rather than thrown. The download helper now offers dismissIfShown() for the back-press chain, which keeps the order: download menu first, then the helper, then the search panel. The pending-book assignment after a successful show() uses helper.book.

A test should pin down a few things. The tab values should round-trip, so tapping "downloaded" selects the matching fragment. Back press should close the download helper before the search panel. onDownloadAgain with a null tag should log only, and with a tag it should send "download_again" with an item_name built from sort and book name. Every decode callback, success, generic error or book error, should dismiss the loading dialog and reset the flag while the activity is alive, and do nothing when it is not.